CellFormat's boolean setters (wrap, unlocked, shrink, merged) can turn their flag on but never off: passing false still sets the bit, so a format can't be reverted once one of these is enabled. Equality is also broken. Two formats with the same diagonal style are treated as different unless that style is zero, and hashCode disagrees with equals when only an unused border color differs. That breaks deduplication of formats in hash-based collections. The debug string also runs the bottom color and diagonal border together with no separator. All of this should behave consistently.

Each boolean setter in CellFormat, namely setWrap, setUnlockedFlag, setShrink and setMergedFlag, currently does an unconditional OR of its bit into flags (65536, 262144, 1073741824 and 16384). The boolean parameter is never read. A call like setWrap(false) therefore turns wrapping on. Any code that copies a format and then clears one attribute silently keeps the attribute. The fix is to honour the argument: OR the bit in when it is true, and AND with the bit's complement when it is false. I'll write the complements as the negative literals -65537, -262145, -1073741825 and -16385, which are exactly ~bit for each. That keeps the style consistent with the positive literals already in the file. Setting true still yields the same flags as today, so existing callers that only pass true see no change.

equals has a bad clause near the end. It compares this.diagonalStyle against cell.diagonalBorder and then also requires this.diagonalStyle == 0. In effect, two formats match only when this one has diagonal style zero and the other's diagonal border is zero as well. Any format with a nonzero diagonal style is never equal to anything, not even an identical copy, and that probably includes itself. The intended comparison is plainly this.diagonalStyle == cell.diagonalStyle, in line with every other field pair in the expression. I'll replace both clauses with that single comparison and leave the rest of the chain alone. That includes the unconditional cast, which the comment already documents.

The hashCode problem is subtler. equals deliberately ignores a border's color when that border's style is zero. hashCode, however, mixes in leftColor, topColor, bottomColor, rightColor and diagonalColor unconditionally. Two formats that equals calls equal can then hash differently, which breaks HashMap and HashSet lookups and any format pooling built on them. I could make equals compare colors unconditionally instead, but the comment states the conditional comparison is intended. So hashCode should follow equals: each color contributes 0 when its border is 0. Substituting a constant keeps the multiply-by-31 sequence and field order the same, so hashes for formats whose borders are all set don't change.

Some hashCode inputs still need a look, because I can't see every field equals compares from here. equals relies on super.equals plus width, height, flags, unknownFlag and fillSpec. hashCode mixes in extraB and extraC, and it may mix in other fields from earlier in the method. The contract only requires that equal objects hash equally. Hashing fewer fields than equals compares is allowed, but hashing a field that equals ignores is not. I'll check that extraB and extraC are covered by super.equals or are otherwise compared, rather than assume it.

toString currently concatenates bottomColor directly onto diagonalBorder, so values like 3 and 1 print as "31". Adding the missing "," fixes the output. This matters only for logging and debugging, but a fused number there is misleading when tracking down exactly this kind of equality bug.

Tests should cover several cases. Each setter should round-trip: set true, then false, and the flag reads false again, through isWrap and isMerged where those accessors exist. A false setter should leave unrelated bits untouched. Two identical formats with a nonzero diagonal style should be equal, and formats differing only in diagonal style should not. Two formats that differ only in a color whose border is zero should be equal and have the same hashCode. When that border is nonzero, the same color difference should make them unequal. A toString assertion should pin the comma between the bottom color and the diagonal border.